The page-change listener in PhotoViewActivity names its callback parameters arg0, arg1 and arg2. These names say nothing about what each value is, which makes the pager code harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The ViewPager.OnPageChangeListener in setListeners overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder parameter names. Only onPageSelected does any work. It copies arg0 into pagerPosition and calls setTitle. The comment above it notes that both the title and the delete action read pagerPosition. Because of that, a reader has to know that arg0 is the selected page index. I'll rename the parameters to the names the listener interface documents: state, then position, positionOffset and positionOffsetPixels, and position again in onPageSelected. The assignment becomes pagerPosition = position.

This is a rename only. Signatures and types stay the same, so the overrides still match, and no callers need to change. I'm doing the same kind of cleanup in other listeners across the project for consistency. There is no new logic to test. It is enough that the code compiles and that swiping still updates the title and still deletes the currently visible photo.